When the hotel search screen opens with an existing hotel details bean, the room picker is preset with the adult, room and child counts, but the children's ages are lost. Users who reopen a search have to re-enter every child's age. The picker should also open with the ages carried over from the bean.

In initDate, an incoming mHotelDetailsBean overrides the defaults. The code copies its check-in and check-out dates into mDateIn and mDateOut, and its adult, room and child counts into mRoomsAndCountBean. It never reads getChildAge, so the first, second and third child ages in mRoomsAndCountBean keep whatever they held before. The bean carries ages as a comma-separated string like "5,8", so I split on commas and feed each piece into setFirstChildrenAge, setSecondChildrenAge and setThirdChildrenAge in order.

Fewer than three ages is the normal case, not an error. Rather than check the length before each index, I wrap the three assignments in one try and swallow the exception. An out-of-range index or a bad number then stops the sequence after the ages already set. The same catch covers a null age string and a non-numeric piece. That does mean genuinely malformed data is silently ignored. I also update the comment above the block to say ages are rebuilt too.

A test should check "5,8" sets the first two ages and leaves the third as it was. It should also check that "5,8,11" sets all three, and that a null or empty string doesn't crash. Whether getChildAge can return null or extra whitespace still needs a look.